Notification icons in HashtagNotificationReceiver are set with hard-coded numeric resource IDs. Those numbers are assigned again on each build, so alert-level icons and the small notification icon can end up pointing at the wrong drawable or at none. Icons should always resolve to the intended drawables.

Today the alertLevel mapping returns raw integers for "verde", "amarillo", "naranja", "rojo" and the else branch, and the builder's setSmallIcon also receives a literal integer. Android regenerates resource IDs whenever drawables are added or reordered, so these constants tie the code to one particular build's R table. Any resource change can silently swap icons or crash with a missing resource. The fix is to use symbolic references from R.drawable, which the compiler resolves on each build. I'll map each level to its alert_icon_* drawable, keep verde as the fallback, and use ic_notification_small for the small icon.

These drawables have to exist under exactly those names. They probably live in other resource files that still need a check or need adding. The small icon should be a monochrome drawable that works as a status bar icon. A test should check that each alert level picks the matching drawable and that an unknown level falls back to verde.